The paywall's conversion and repository APIs currently return and schedule work with types under unclear names (`m_2`, `a`) rather than RxJava's own types. Callers and implementers cannot use them as ordinary `io.reactivex.Observable` streams. They should expose standard RxJava types, with conversion behaviour unchanged.

Today `ConversionExecutor.conversion` returns `m_2<Boolean>`. For premium users it flatMaps `subscriptionVerifier.isValid()` into `conversionClient.executeExternalConversionOnSubscription`, runs that inner chain on `a.from(threadExecutor)`, and maps the result to true. Otherwise it returns `m_2.just(false)`. The return type is fixed by `ConversionRepository` and flows through `ConversionDataRepository` and `ConversionClient`, so these must all switch to `Observable` together. The other repositories and executors (price, composer, subscription) should move in the same step, or their signatures would disagree.

I'm swapping to the standard types directly rather than aliasing the odd names, so nothing unclear stays behind. `subscribeOn(Schedulers.from(threadExecutor))` must stay on the conversion chain only, not on `isValid()`. `isValid()` probably needs a look to confirm it already yields an `Observable`, or the flatMap won't compile.

A test should pin down three things. Non-premium emits false without touching the verifier. Premium emits true after the client returns. The client's work runs on the executor's scheduler.